When the learner first meets a remote traffic light partway through a phase, it records that phase as if it started right then. Its measured duration is too short, and the countdown learned from it is wrong. Only phases seen from their start should be learned.

The first time RemoteScheduleLearner sees a light, currentColors is null. It stores nowColors and sets currentPhaseStartTick to the current globalTick. When the colours change, it computes the duration as globalTick minus that start and adds the completed Phase to observedPhases. The first phase was almost never watched from its real start, so its duration is only the tail we happened to see. That truncated length then feeds the countdown, as when the test expects a red to show 7 quads of time left.

I'll mark the start of the first-seen phase as unknown with -1. On the next change I'll skip adding it to observedPhases and still begin timing the new phase at globalTick. This is simpler than a separate flag, since real start ticks are never negative. The duration is still computed for the skipped phase, but nothing uses it. The test should pin down that the first red, seen partway, isn't learned and that a following fully observed green does count down correctly. The disconnect path should also clear ClientTickTracker so timing starts fresh after rejoining.